Two native-bridge paths misbehave and nothing checks them. An interface registered through the dynamic API manager before the page has a message subject should still be callable synchronously from script, returning an "OK" status and its result. A native method that rejects its promise with no reason (null) should still send the page a settled message carrying the call id and a failure status. Without that message, the script side's promise stays pending. Both cases need fixing and regression tests.

The test's Demo interface has add and fetch. fetch resolves its JsPromise with a long string, and the async test checks that the resulting message has status 1 and a value_id that reads back through jStringStorage_getString. Nothing covers rejection, and nothing covers dynamic interfaces. I suspect two gaps in the bridge. A DynamicApiManager built and filled before the page has a message subject probably binds to a subject that does not exist yet, so nativeCallSyncDynamicApi cannot reach the interface. Separately, JsPromise.reject(null) probably breaks while building the reply, because it assumes a non-null reason, so the page gets nothing.

For the dynamic case I want the manager to resolve the message subject when a call happens, not when it is constructed or the interface is added. I will check how DynamicApiManager and setDynamicApiManager hand that along. For rejection, the message should carry the id and a status of 0, whether or not a reason is present. A null reason should simply be omitted rather than turned into a string. That matches the resolved shape and keeps the script side's parsing uniform.

The tests should pin both down. In the sync test, I build a DynamicApiManager with a fresh JsPromiseManager and add a Demo under the name "Later". I set it on the interface and call Later_add with 4 and 5. I expect status "OK" and 9. In the async test, I add a refuse method that rejects with null and call Demo_refuse with id 10. The second callback parameter should then parse as JSON with id 10 and status 0.